The helper in cn.m4399.operate that handles display cutouts and notches is named DeviceInfo. The name suggests general device data, but its callers use it for notch type, notch height, status and window or dialog adjustment. Rename it so the name says what it does, and keep current behaviour exactly as it is.

DeviceManager holds a final field cutoutInfo that it creates as a new DeviceInfo in its constructor. The field name already says what the object is for, and the type name does not match it. Elsewhere, callers use DeviceInfo's static methods: init, adjustWindow, adjustDialog, getStatus, getNotchType and getNotchHeight. All of these deal with cutouts. A rename to CutoutInfo fits better than splitting the class or wrapping it, because the behaviour is fine and only the name misleads.

Here I change the import, the field type and the constructor call. The field name cutoutInfo stays. Every other user changes the same way, and a comment in BaseSupportFragment that names DeviceInfo needs updating too. The class itself also has to be renamed, and it is probably worth searching for reflective or string references to the old name. No logic changes, so a clean compile is the main check. If there are existing tests on notch offsets, they should still pass unchanged.